The change-password screen still runs on generic helpers that say nothing about what they do: numbered view binders, a numbered back-press dispatcher and menu handler, a route configurator picked by index, and an old password-type enum. It does not line up with the screen's own state holder, which exposes separate new-password and repeated-password errors, a request state, and commands for a changed password and for field errors. Please wire the screen to its own configurator, state holder and field types, so that errors, loading and messages show on the right controls. The screen should then be readable and match the other screens being moved to the typed event hub.

Right now ChangePasswordActivityView gets its configurator from RouteScreenConfigurator(intent, 6). It holds a ChangePasswordStateHandler. Back press goes through DispatchingFunction0(1, this) and the toolbar menu through MenuItemClickHandler(12, this). Four bindings go through ChangePasswordViewBinder(this, n) with n from 0 to 3, so the integer picks the behaviour. The validation containers are paired with PasswordType values through MapUtils.fromPairs and kotlin.Pair. The bindings read sh.enabled, sh.error, sh.message, sh.loadingState.observe(), sh.wrongPassword and sh.passwordsNotMatch. None of that says which view reacts to which state, and it does not match the shape of the screen's real ChangePasswordStateHolder.

The fix is to make every link explicit. The configurator becomes ChangePasswordScreenConfigurator(intent), still wrapped in Objects.requireNonNull, so a missing intent still fails fast. Back press and the toolbar menu click both emit ChangePasswordEvent.BackPressed as plain lambdas. The validation listener takes a list of container-to-ChangePasswordFieldType pairs, built with Kotlin's `to`, and a lambda that emits ChangePasswordEvent.ValidationRequest. I keep the three text-change emissions and the SaveClicked emission as they are.

On the state side I bind the holder's actual fields. areFieldsNotFilled drives passwordSaveBtn.fadeOutIf. newPasswordError and repeatedPasswordError each go to updateValidationStatus on their own container, so an error stays on its field. requestState.observable sets the button's loading from isLoading. passwordChangedCommand and fieldsErrorCommand each trigger one of the two snack messages. Which message belongs to passwordChangedCommand still needs a look against what that command means, because as I am wiring it, it lands on the wrong-password text.

The activity already refers to this::applyInsets, showWrongPasswordMessage and showPasswordsNotMatchMessage, and I give all three bodies here as private functions. The two message functions call messageController.show with R.string.change_password_old_error or R.string.change_password_error, plus R.drawable.ic_snack_error as the icon. applyInsets needs an edge case handled: insets can arrive more than once. It takes the first child of android.R.id.content and calls setStatusBarTopPadding only while that view's paddingTop is 0, so the padding does not stack. This needs imports for ViewGroup, fadeOutIf, setStatusBarTopPadding and SystemBarsSize. The kotlin.Pair, MapUtils, PasswordType, the numbered helpers and the route configurator imports go. One ordering constraint remains: sh is lateinit, so injection has to assign it before the bindings run, as the existing comment says.

Other screens, such as input email and create feedback, are moving the same way: typed ScreenEventHub, feature-specific configurators and field types, and lambdas in place of numbered dispatchers. So this screen should match them, and ChangePasswordFieldType and ChangePasswordScreenConfigurator need to exist in the feature's validation and di packages, and the holder needs its new fields.

A test should run the validation middleware and the reactor against a real ChangePasswordStateHolder. With a short new password and a repeat that differs from it, newPasswordError should be ERROR with password_min_length_error and repeatedPasswordError should be ERROR with passwords_do_not_match. The result should report failure, and fieldsErrorCommand should fire once. A matching good pair should set both fields to OK and report success, and fieldsErrorCommand should not fire again.